The biome registration in the powered redstone meteor biome element wraps its deferred-construction lambda in an explicit `(Supplier<Biome>)` cast. That cast is redundant noise and forces an otherwise unused import. The goal is to tidy this without changing when or how the biome is built.

Right now `elements.biomes.add` receives a lambda cast to `Supplier<Biome>`. The comment above it says the supplier exists so the biome is only built when the list is consumed, because `BlockMeteoricStone.block` has to be set by then. The cast adds nothing. If `elements.biomes` is typed as a collection of `Supplier<Biome>`, which is probably the case, the lambda's target type is inferred from `add`. I still need to check that declaration to be sure inference works and no overload makes the call ambiguous. Once the cast goes, the `java.util.function.Supplier` import is unused and should go too.

I'm keeping the lambda rather than switching to a method reference such as `BiomeGenCustom::new`. The lambda matches the comment as written, and the constructor may not be reachable that way. The `(int) (1)` casts in the smelting recipes are the same kind of cleanup. Nothing here changes runtime behavior. The only check is that the project compiles and the biome still registers lazily.